The Settings tab currently shows only an empty "Ajustes do coletor" placeholder, and the app always talks to the built-in simulator. Operators with real handheld collectors (R6 over Bluetooth, Honeywell IH21 and others) cannot choose their collector model. They also cannot find and connect a reader, see whether it is connected, set reader power, check that tags are recognised, toggle sound or flash, or sign out. The Settings screen should offer all of this, backed by app state that survives navigation. That way field staff can do real searches with real hardware instead of only the simulator.

Right now `NexusRfidAppState` hardwires `activeReader` to a `SimulatorReader(appContext)` and connects it to `SimulatorAddress` in `init`. `collectorModel` is observable state with a private setter, but nothing can change it. There is no connection status, no device list, and no power value. The reader's status callbacks are ignored. So even once a Bluetooth-backed reader exists, the app has no way to swap to it or to show the user what it is doing.

I want the model choice to own the reader, so I'll add a `createReader(model)` that returns the simulator for `SIMULADOR` and a `HomologationBluetoothReader(model)` for everything else. R6 has no SDK of its own, so it goes through that Bluetooth path. I could instead keep several readers alive and route between them, but releasing the old one and building a fresh one in `selectModel` is simpler. It also guarantees only one transport holds the Bluetooth socket. On a model change I stop reading and any device scan, call `release()`, and reset every piece of connection state. That means devices, the selected and connected device, power, the recognition result, `connectionState` back to Idle, and an empty status message. Then I build and listen to the new reader. Re-selecting the current model should do nothing.

Reader callbacks arrive on arbitrary threads, and a released reader may still fire late. So `listenTo` hops onto `scope` before touching Compose state, and it drops the update if `reader !== activeReader`. The scan callback in `searchDevices` gets the same guard, and it also de-duplicates by address because Bluetooth discovery repeats devices. The status message is a Portuguese string per `RfidConnectionState`. For `connectedDevice` I only overwrite it on Connected or when the device is null, so a Connecting event for some other device doesn't erase the one that's shown.

Connect, disconnect, setPower and probeRecognition may block on the socket, so they run on `Dispatchers.IO`. For power and recognition I use `withContext` and write the result back on the main scope. `applyPower` only records `readerPower` when the reader accepts it, and it reports either success or refusal in `statusMessage`. `checkRecognition` falls back to a new `DefaultPower` of 20 if no power has been set yet. `connectSelectedDevice` is a no-op without a selection and stops the scan first. `disconnectReader` stops reading before tearing down the link. `signOut` clears the session and returns to GlobalSearch. Sound and flash stay plain public mutable state, since the screen toggles them directly and GlobalSearch reads `flashEnabled`.

Outside this class, the nav host has to route `Routes.Settings` to the new `SettingsScreen` with a back action to GlobalSearch and pass `flashEnabled` into GlobalSearchScreen. The settings composable binds all of these members. The `init` still connects to `SimulatorAddress` unconditionally. That's fine while the default model is the simulator, but it's worth keeping in mind if the default ever changes.

Tests for the Bluetooth reader itself should cover scanning bonded devices, the Connecting then Connected status sequence, EPC and RSSI line parsing with the filters, and the per-model command bytes. At the app-state level I'd want to check a few things. `selectModel` must release the old reader and ignore its late callbacks. Duplicate scan results must not grow `devices`. A rejected power must leave `readerPower` unchanged.